Two behaviours of the app have no tests. First, the connection check should treat an active network that is neither Wi-Fi nor mobile, such as Ethernet, as no connection. The existing no-connection test only covers the case where there is no active network at all. Second, when the song player gets a song URL that cannot be opened, it should stay stopped and write an error to the log instead of failing silently. Please add tests that pin down both behaviours so that later changes cannot quietly break them.

The current noConnectionAsksToExit test only sets the active network info to null through the shadow ConnectivityManager. It then checks that MainActivity and SongsActivity show the exit dialog. That covers "nothing at all", but not the subtler case where the device reports a connected network of a type the app does not count. I want to assert directly against MainActivity.isConnected(context), which I take to be reachable from the test, with an active Ethernet network that ShadowNetworkInfo.newInstance reports as CONNECTED. I also set the mobile network info to null so the check cannot pass through a leftover mobile entry. I expect isConnected to return false, but I still need to confirm that it really looks only at Wi-Fi and mobile and not merely "is anything connected".

After that assertion I reset the active network to null so the rest of the test runs as before: the loop over both screens and the dialog checks keep their old behaviour. Keeping this in the same test means I don't repeat the setup. Calling isConnected on a bare new MainActivity() is a little unusual, but it avoids building a full activity just to query a helper. If isConnected turns out to depend on activity state beyond the Context it is given, I will need to revisit this.

For the player, ShadowMediaPlayer.addException lets me register an IOException for a specific DataSource. I pick a made-up "gone" URL and start SongsPlayer with it as the songUrl extra. After idleFor(0) lets any posted work run, the test asserts two things. The media player must not be playing. There must also be at least one log entry under the "error message" tag, which is probably the tag the player uses when it catches the open failure; I should check what SongsPlayer actually logs. If it swallows the exception or rethrows it, the test will show that.

Both tests need new imports: NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo and IOException. Nothing in production code should need to change, as long as the current behaviour already matches; if a test fails, that points at a real bug to fix separately.